Several local names in the create screen's activity say something other than what they hold, which makes the code harder to read and review. The click handler on the container layout is called as if it were a back action, though it only closes the layer list when that list is visible. A memory figure is named as free memory when it is the device total. Other names are leftovers such as a numbered intent, a numbered canvas and a snake_case view. They should be renamed to match their meaning. Behaviour must not change at all.

The activity wires `containerLayout` to a method named `onBackClick`, and there is a separate `onBackButtonClick` for the real back button. All `onBackClick` does is check whether `refreshLayout` is visible and, if so, call `toggleLayerList()`. It is a tap on the container that closes the layer panel, not a back action, and the name invites someone to mix up the two handlers. I'll call it `onContainerClick` and update the one lambda in `bindClickListeners`. It is private, so its only caller should be that listener, but I'll search the class to be sure nothing else calls it.

The memory sizing block has a clear comment saying it uses total device memory, `memoryInfo.totalMem / 0x100000L`, and not free memory. Yet the variable is `availableMB`, which says the reverse of the comment. That matters because anyone tuning the thresholds (300, 600, 1000 and 1500 at the 1024, 2048 and 3072 MiB boundaries) might reason about free memory. Renaming it to `totalMB` brings the name in line with the comment. I'm not changing the comparisons. They stay strict less-than, so 1024 still maps to 600, and 1536 still maps to 600 as the comment says.

The other names are plain tidiness. In the crop branch, `intent1` is the only intent in that scope, so `intent` is fine. I need to check there is no other `intent` local or parameter in that method that would shadow it or clash with it. The dialog's `txt_select_videos` is the only snake_case local next to `tvImages` and `tvSavePng`, so `tvVideos` fits the pattern. The name matches the view id, but the id string `R.id.txt_select_videos` itself stays unchanged.

In the export composition code, `c2` appears in three separate blocks: the sticker branch without a border, the sticker branch with a border, and the pip/text branch. Each time it wraps the per-layer bitmap `layer`, while `compCanvas` is the composite canvas. `layerCanvas` names that split. Each declaration is in its own block scope, so the same name in all three does not collide. I still have to rename every use in each block, the `s.draw(...)` calls and `t.draw(...)`, or the code won't compile. I'm leaving `m`, `inv` and `trans` as they are, since they are short but not misleading.

Other options I thought about were reworking the container click to go straight to `toggleLayerList`, or moving the memory thresholds into named constants. Both go beyond renaming and would need their own review, so I'm keeping this purely cosmetic. Every string, analytics event name, request code 6, the `ratio_of_crop` extra key and the `AppContext.bitmap` handoff stays the same.

There is no new behaviour for a test to cover. The main check is that the project builds. A manual pass should confirm four things: tapping the container still closes a visible layer list, the dialog's video option still logs `scr_create_select_video`, cropping still receives a ratio like "4.0:3.0" with request code 6, and export output looks the same for bordered stickers, unbordered stickers and the pip layer. If there are existing tests on the memory-to-size mapping, they should pass unchanged.